The personal message / profile screen behaves inconsistently after the user leaves and comes back. After scrolling down through several pages of lives and then returning to the screen, or after deleting a live, the list reloads from whatever page was last loaded instead of starting over at the top. A login or logout done elsewhere is not picked up when the screen resumes. A stale "no data" placeholder can stay visible after lives do load. Tapping back can also fall through into the edit handling. Every return to the screen should show a fresh, correct first page for the current login state.

Right now `mPage` is set to 1 only on refresh and is incremented on load more. `onResume` reuses whatever value it holds. `setdeleteLiveView` just calls `onResume()`, and its own comment says it reloads with the current page. So after deleting, or after coming back from another screen, the request asks for page N and the adapter is rebuilt with only that page. `loginSign` and `isLogin` are probably read once at creation. Because of that, `onResume` and the `isLogin` branch in `onClick` act on stale login state if the user logs in or out meanwhile. In `onClick`, the back-button branch calls `finish()` and then carries on into the `isLogin` checks.

I reset `mPage` to 1 in a new `onPause` override and also directly in `setdeleteLiveView`. Deletion does not pass through a pause, so it needs its own reset. I considered resetting at the top of `onResume` instead, but load more and refresh probably go through other paths. A reset in `onResume` would also make the documented "reused by every onResume call" behaviour meaningless, and it would hide which events are meant to restart paging. I also re-read both SP values at the start of `onResume` so the visibility logic and later requests use current values. I add a `return` after `finish()`. When the live list is shown, I hide `ll_my_not_data_penson` so the placeholder from an earlier empty response does not linger. I update the `mPage` field comment to say it now resets on deletion and pause as well.

Tests should check the following. After loading page 2 and then pausing and resuming, the next request uses page 1. After deleting a live, the reload uses page 1. When the login flag in SP changes between pauses, the new state is reflected on resume. A non-empty response hides the no-data view. Tapping back runs none of the edit logic.